On the doctor search results screen, old results stay on the list after the user pulls to refresh, changes the search, applies a filter, or switches between the overall and acclaim sorts. They stay there until the new request comes back. This can show stale doctors next to the new criteria, and it risks list inconsistencies. The list should empty at once whenever a new search begins.

Right now each path that starts a fresh search clears doctorData if it is non-empty, then resets page to 1 and calls search(). There are five such paths: the srlResult refresh listener, the search trigger around line 134, onSelectEvent, the tv_overall click and the tv_acclaim click. Clearing the backing list does not tell doctorAdapter, so the RecyclerView keeps drawing the old rows. If the user touches or scrolls the list before the response arrives, the adapter's idea of its item count no longer matches the data. That kind of mismatch is a known trigger for inconsistency crashes.

I'll call doctorAdapter.notifyDataSetChanged() right after each clear, inside the existing size check. That way nothing fires when the list is already empty. A full notify is enough, since the list is emptied completely. A shared reset helper would reduce the duplication, but I'm keeping the edit small. A test should check that the adapter's item count is zero right after each trigger and before the search response comes back.